Several activities carry meaningless or misleading local names, such as case-numbered suffixes, numbered duplicates like s1 and popupWindow1, and typo-ridden parameters. In the new-schedule screen, the start date-time string is named after one branch. Names should say what they hold, with no change in behaviour.

In the end-time handling of NewSchActivity, I build a string from tv_start_date plus tv_start_time. I pass it to compareTime with the formatted end date and time, which checks that the end is not earlier than the start. I also log it under the "case1" tag. The variable is called startDateTimeCase1, but what it holds is simply the start date-time text. The suffix ties it to one branch and suggests other variants exist, so I want to rename it to startDateTime. It is probably worth checking that no other startDateTime local sits in the same scope, since that would clash.

This is a pure rename. The comparison, the "case1" log tag and the nested check against systemDate + systemTime all stay as they are. The same kind of cleanup goes into other activities at the same time. No test should see a difference, and the code only needs to compile with the same behaviour.